Screens across the app resolve their localized text through the in-house `app.store2.StringResources` helper rather than the standard Compose resource API. We want every composable to read string resources through the standard Compose call. This gives one consistent path that the framework supports and maintains.

Right now `MainScreenAppBarKt` builds the app bar title by calling `StringResources.stringResource(titleRes, restartComposer, changed & 0xe)` from `app.store2`. It then hands the result to `TopTitleAppBar` together with the theme padding. Several other screens use the same helper: the loading screens, the article action bar, onboarding, design previews and the auth token exchange. So I want to move them all together to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Doing them one at a time would leave two resource paths side by side.

The call shape stays the same: resource id, composer, changed mask. So each site only needs its import and receiver swapped. In this file I have to keep `changed & 0xe`, which forwards titleRes's change slot. Replacing it with 0 would lose that forwarding. One site also uses the custom `AnnotatedText`, and it moves to Compose's `AnnotatedString` along the way. After the swap, I still need to check whether anything else depends on `app.store2.StringResources`. A test should confirm that the title renders the localized `titleRes` text exactly as it did before.